The SSV conversion tests cover identity and beneficiary lines but nothing checks how a practitioner situation (SITPS) line is read. A regression there could go unnoticed. I want a test confirming that such a line gets the right group and that its establishment number and name come out correctly.

The test builds group data from pipe-separated lines through the `groupes` helper. For IDPS it asserts the formatted name "MARTIN PAUL" via `SSVUtil.FPS`, and for an unknown line it asserts group 0 and the raw string. A SITPS line is only counted, if at all, with no check of its content. The situation formatters `SSVUtil.FSIT1` and `SSVUtil.FSIT2` probably already exist and work, since only the test is changing. So the gap is coverage, not behaviour.

I use a realistic SITPS line that puts the establishment number "991234567" after the name "CABINET DU PARC", with several empty fields after them. That way a wrong field index shows up at once. I join the group name, group number, and both formatted values into one string and compare it to "SITPS 2 991234567 CABINET DU PARC". This pins down the group mapping (2) and which field each formatter reads, in a single readable assertion.